In the ReceiveText view, expanding a message shows the full text, but the truncated version stays on screen because its visibility is never updated. The full and truncated versions should never appear together: the truncated text should be visible only while collapsed.

Right now setVisibility() always hides binding.state. It shows the expand control only when collapsed and isEllipsis is true, and shows normalContent only when isExpanded. It never changes ellipsisContent, and its doc comment even says that view's visibility is left alone. So ellipsisContent keeps whatever state it had before. Once a user expands, normalContent appears, and the truncated copy probably remains beside it and duplicates the text.

The fix is to set ellipsisContent in the same method, as the inverse of normalContent. That keeps all the visibility decisions in one place rather than spreading toggles across click handlers. I will update the doc comment to match. One open choice is whether ellipsisContent should also depend on isEllipsis while collapsed. Showing it whenever collapsed seems right, since otherwise a short, non-ellipsized message would have no visible text. A test should pin down that exactly one of normalContent and ellipsisContent is VISIBLE in both states, including after toggling repeatedly.